The generated binding classes, such as EduTenureModelBindingImpl and its siblings, take a BindingComponent parameter type in their constructors. This does not line up with the androidx data binding API, which is built around DataBindingComponent. The constructors should accept the library's component type so these bindings fit the framework's expectations and build cleanly against androidx.databinding.

Right now EduTenureModelBindingImpl declares both its public constructor and its private three-argument constructor with a BindingComponent parameter. It forwards that component into mapBindings and then up to the superclass. The rest of the class already builds on androidx.databinding.ViewDataBinding, and the component the framework hands to generated bindings is androidx.databinding.DataBindingComponent. I want the parameter typed as that library interface rather than the unclear BindingComponent name. I'll import DataBindingComponent and retype both constructors. The slot count of 13 and the order in which slots are passed stay as they are.

The same mismatch runs through the other bindings: SliderFadeBinding, ProductBinding, SignatureBinding, OptionsFormBinding, MicScreenBinding and more. Each needs the identical import and retyping, or the constructor chains won't agree. I still need to check that the base classes' constructors, and whatever calls mapBindings, accept DataBindingComponent. A compile of the whole module is the real test. Beyond that, inflating a layout should confirm that each cast still matches its slot.